Several names in this code describe things wrongly and trip up readers. The share-popup callback method is called like a field, and its parameter is misspelled. A JS-bridge parameter called "url" actually carries JSON. Other locals are named after unrelated things, such as an "image file" that is really a download directory. Rename them to say what they hold, with no change in behaviour.

The listener interface on SharePopWindow declares its callback as mOnPlatformClick, which is the same name as the field that holds the listener. The popup's click handler therefore reads mOnPlatformClick.mOnPlatformClick(...), which is confusing. In WebViewFragment the anonymous implementation also misspells its parameter as platfom. The videoPlayer bridge method takes a string named url, but it passes that string straight to Gson as a JSON payload and only then reads getUrl() from the bean. Elsewhere, the application class stores the parsed JSBridge config in a variable called envConfigBean. The upgrade service names its per-hash download directory currentImageFile. None of these names matches the meaning.

I'll rename the interface method to onPlatformClick, because it is an interface method and the on- prefix is the usual convention for callbacks. Every implementer and every caller has to change with it, or the build breaks. That means the SharePopWindow call sites and the WebViewFragment override, and probably other places that still need a look. Changing the parameter name of videoPlayer doesn't affect the JavascriptInterface binding, since the JS side calls the method by its name and never sees parameter names. The empty-string check and the Gson parsing stay exactly as they are, so no behaviour changes. There is nothing new to test. A compile and one manual share-and-video run are enough to confirm it.